Several screen tests in MenuActivityTest do not reach the home page the way the app does. Some start MenuActivity directly after logging a user in. One runs the splash by hand with its own wait. So the tests skip the real launch path and repeat the same setup again and again. They should reach the main screen the way a logged-in user would, through the app's normal start.

Right now, loggedInStartShowsTheHomePage calls loggedIn(1) and starts LoadingPanel. It waits 2000 ms and then takes the next activity. The other tests in MenuActivityTest, and the ask helper, call loggedIn and then start MenuActivity directly. That skips the splash and whatever LoadingPanel decides. Other test classes have the same copies, including a private side-menu helper in PuTongYouHuiJuanPanelTest. I want one place in Screens that does the app's start. That helper should mark the first run as done, so the guide is skipped. Then it should start the splash, wait, and return the screen it leads to. A companion should do the same for a logged-in user id. Every test here then gets its MenuActivity through the real path. The side-menu tap and openCase should go through the home screen too, rather than building intents by hand.

In this class, each loggedIn-plus-start pair becomes a single call that takes the user id, so ask(userId, …) still works per user. The instanceof MenuActivity assertion stays, so a test still fails if the start does not land on the menu. The banner dot count is still checked against server.store(). The logout test in SetPanelTest can then use the same start to check that LoginPanel comes up.